On the level-select ("go through") screen, the loading dialog stays on screen forever whenever the round list request returns an error or no data. Also, after passing the last level, the level number shown is sometimes wrong. The dialog should always close once the request finishes, and the counter should stay on the final level.

In the `onComplete` callback for `BookRoundEntityResult`, `dismissLoadingDialog()` runs only inside the `code == 1` branch, after `initRoundState()`. When `parent` is null, when `parent.e()` is null, or when the code is anything else (the toast path), the dialog never closes. I'll call `dismissLoadingDialog()` as the first thing in `onComplete`. That way every completed response closes it. I could add the call to each branch instead, but that is easy to miss again. It also means the dialog closes before `initRoundState()` runs, which should be harmless.

For the pass case, the code calls `viewPager.setCurrentItem(currentIndex + 1)` and then checks `viewPager.getCurrentItem()` against `roundlist.size() - 1`. That check reads the pager after it has moved, so on the second-to-last round it is already true, and the counter shows `currentIndex + 1` instead of advancing. Checking `currentIndex` instead matches the comment: move to the next round, but stay put on the last one. A test should cover passing the second-to-last and the last round, and a failed response closing the dialog.